The field in the category-rows adapter that holds the row titles is named as though it held category entity objects, but it is a plain list of strings: the keys of the media map, in insertion order. Anyone reading the binding or count logic is misled into looking for entity types that do not exist. The field should be renamed so that its name says it holds category names. Nothing about how rows are built, titled, counted or laid out should change. This is purely a readability fix to make later work on this adapter less error-prone.

Right now the adapter keeps a private List<String> called categoryEntities. The constructor fills it by copying the key set of the LinkedHashMap<String, List<MediaEntity>> it is given. It is then read in a handful of places. The constructor checks whether its size is exactly one to decide grid mode. onBindViewHolder null-checks the entry, switches on it against LIVE_TV and HOME_CHANNEL, sets it as the row title, and uses it as the lookup key into listMediaEntity. getItemCount null-checks it.

The problem is only the name. The entries are category titles used as map keys, and the word "Entities" suggests objects like the MediaEntity type imported alongside. That mismatch makes it easy to misread lookups such as listMediaEntity.get(categoryEntities.get(i)). I'll rename the field to categoryNames, which matches what it holds.

I'm keeping this a pure rename. The existing comments point at real oddities, and I'm leaving those behaviours alone:
- getItemCount returns listMediaEntity.size() rather than the size of the key list.
- The null-key guard leaves stale views on a recycled holder.
- The switch has a fallthrough into an empty default.

Fixing any of these would change behaviour, which is out of scope here. So the type stays List<String>, the copy stays an ArrayList built from keySet() at construction, and every read keeps the same semantics. The existing comments still describe things correctly after the rename. None of them refers to the field by name, so they need no edits.

The field is private, so every reference should be inside this class. There are nine uses: the declaration, the constructor assignment, the grid-mode size check, the null check, the switch, setText, the two PlayListRVAdapter constructions, and the getItemCount check. Missing one would fail to compile, so the compiler catches any I overlook. It is still worth a quick project search for the old name in case something reaches the field reflectively or a comment elsewhere mentions it, though that is unlikely for a private field.

Since behaviour should be identical, a test should pin that down rather than anything new:
- With a single-key map, isGridView is true; with two or more keys, it is false.
- Row titles appear in map insertion order.
- Rows keyed LIVE_TV or HOME_CHANNEL get a PlayListRVAdapter in VIEW_TYPE_LIVE_TV mode, and other keys get VIEW_TYPE_VOD.
- getItemCount equals the map's size.

If such tests already exist, they should pass unchanged.